The multi-window helper object in the Unity plugin is named MultiWindowSupport2. The "2" suffix carries no meaning and makes the code read like a leftover duplicate. The object should be renamed to MultiWindowSupport, and every use in UnityPlayerAppcompatActivity should refer to it by that name. Pause and resume behaviour in multi-window and full-screen modes must not change. The point is only a clearer, more stable name for anyone reading or calling this helper.

Right now UnityPlayerAppcompatActivity calls MultiWindowSupport2 in four lifecycle methods. In onStop and onStart it pauses or resumes the player only while in multi-window mode. onPause saves the current mode through saveMultiWindowMode and pauses only outside multi-window. onResume skips the resume only when the activity is in multi-window mode and isMultiWindowModeChangedToTrue returns false. The only problem is the name: it is unclear why the object carries a "2", and it suggests an alternate copy. I'm renaming the object itself to MultiWindowSupport. Adding a forwarding alias or keeping both objects would leave the confusing name in place and could split the savedMultiWindowMode state between two singletons.

Once the object is renamed, every reference has to move with it, or the build breaks. In this activity that means onStop, onStart, onPause and onResume. Other callers elsewhere in the project still need a search to catch any remaining MultiWindowSupport2 references. No logic, condition, order of calls or comment changes, so the lifecycle semantics stay exactly the same. A test, if written, should confirm the existing behaviour. The player should pause in onPause outside multi-window, and pause and resume through onStop and onStart in multi-window. onResume should still resume when the mode switched to multi-window while paused.